The main screen's sidebar is only a plain column of tab labels under the app's name. It lacks what the app's real navigation drawer offers: the current profile, the tab list in the drawer's own look, and the connection test. The sidebar should become that full drawer. It should still widen while it holds focus and still select tabs. An account that has no profile yet should get a first one, named after the account, so the drawer always has a profile to show. Without this, profile-aware features on the main screen have no entry point in the sidebar.

Today MainSidebar is a hand-built Column. It switches between 220 and 72 dp on focus and draws the app name, or its first letter when collapsed. Below that, every entry of MainTab.values is a focusable Text. Each one writes to hoveredTab and lastFocusedTab from onFocusChanged, treats DirectionCenter or Enter as a press and calls onTabSelected on KeyUp, and takes the sidebar's focusRequester when it is the target, meaning lastFocusedTab or, failing that, selectedTab. It works, but it duplicates the drawer the app already has, NavigationDrawerContent. That drawer also carries the profile and the connection test, which this sidebar never shows.

My plan is to stop re-implementing the drawer and host NavigationDrawerContent inside a Box. The Box keeps the fillMaxHeight and onFocusChanged that set expanded. I am widening the open width to 240 dp so the profile row fits, and leaving the closed width at 72 dp. Extending the Column instead would mean rebuilding the profile and latency UI a second time, which would drift from the real drawer.

The drawer's inputs do not line up one to one with what MainSidebar receives, so I have to adapt them. The sidebar's focusRequester gets wrapped and onTabSelected gets wrapped as a callback that casts its argument back to MainTab. Both are remembered against their source so a new lambda or requester rebuilds them. The connection test needs its own state: a testing flag that starts false, a nullable latency, and a nullable pass/fail result, each remembered here. The open/closed value comes from expanded through a remembered scope, and the content is invoked with the current composer. Several of these wrappers have unclear names, so I will check each one against NavigationDrawerContent's parameter order. A mix-up there would not show until runtime.

The profile is the part with real edge cases. In a LaunchedEffect keyed on container, I read the current session. If there is one, I call profiles.ensureProfile with its username so a fresh account gets a first profile named after it. Then I collect profilesWithCurrent and set the profile state to the entry whose id matches. The drawer only composes while that state is non-null. With no session, or a current id that matches nothing, the Box stays empty at its width and nothing in it can take focus. Restoring focus through focusRequester would then probably fail, so I need to confirm callers tolerate that. The app name header disappears from the sidebar. hoveredTab and lastFocusedTab stay in the signature but this body no longer writes them, so anything that reads them needs a look.

Other places change with this. MainContent routes Settings' "Switch profile" to onSwitchProfile and runs refresh through a LaunchedEffect on refreshing. The settings route now reads its title from the signed config's update version rather than SectionData, and the app shell gains detail routes. I should also confirm that ensureProfile does nothing when a profile already exists, so repeated launches do not create duplicates.

A test should pin down several things. For an account with no profiles, composing the sidebar creates exactly one profile named after the username, and the drawer appears once it is current. With an existing profile, no new one is added. Focusing the sidebar flips expanded, giving 240 dp, and losing focus returns it to 72 dp. Selecting a tab in the drawer calls onTabSelected with the matching MainTab. With no session, the drawer stays hidden and nothing crashes.